The video resolution extension, like several other camera files, is cluttered with redundant casts such as `(MenuConfigurationService) menuConfigurationService` where the expression already has the needed type. These obscure intent and hide real type mismatches. The wanted outcome is cleaner code with behaviour unchanged.

In `attach` and `detach`, `VideoResolutionExtension` casts `menuConfigurationService` to `MenuConfigurationService` before calling `addMenuConfigurationListener` or `removeMenuConfigurationListener` with the listener and the keys "video_hdr", "beauty_extension_video" and "mivovia_resolution_extension". Removing the cast is only a pure cleanup if the field is already declared as `MenuConfigurationService` or a subtype, which I believe it is. I still need to check the declaration before dropping the cast. If the field turned out to be a looser type, the right fix would be its declaration, not keeping the cast. The null checks, the `!isDetach` guard and the key arrays stay exactly as they are.

This is the same kind of cleanup as in the other files: casts on generic `get()` results, `toArray`, and map lookups. Since only unneeded casts go, behaviour should not change, so the main thing is that the project compiles without new unchecked warnings. A test could still confirm that the listener is registered on attach and unregistered on detach for the same three keys.